The local route loaders fill vague-sounding state: a `modelList` of entries whose `setValues` holds what are really country codes. Readers can't tell what an entry means. Align the naming with what the data is (service entries and the countries they cover), without changing parsing behaviour.

Right now `LocalConfigLoader` builds `this.modelList` as a fresh `ArrayList` with capacity 16. For each parsed route it collects the strings from the values array into a set, calls `serviceEntry.setValues(values)`, and appends the entry to the list. That set is the set of countries the route covers, and `ServiceEntry` now exposes it as `setCountries`/`getCountries`. So I need to call `setCountries` and add to `this.serviceEntries`. The list field sits in the shared base `GrsLocalLoader`, so renaming it there touches every subclass. `GrsConfigParser` needs the same edits, along with `serviceNames` → `serviceSet` and `ServiceEndpoint` → `ServiceDetail`.

I'm keeping this a pure rename rather than reshaping the parse loop. The JSON handling, the error return in the `JSONException` path and the `return 0` on success should all behave as before. Any other readers of the old field or accessors still need a look. A test should parse a small config and check each entry's `getCountries()` contents and the number of entries collected.